Several request-handling classes declare local variables that are never used, such as a leftover status code in trySDMResponse and placeholder parameter holders in the parameter-parsing branches. They add compiler warnings and clutter. These dead locals should go, with no change in behaviour.

In FrameworkRequestDataModule, trySDMResponse declares an int code set to 0 that nothing else in the method appears to read. Three parameter-reading branches each declare a Parameter param set to null just before filling params. Each loop creates its elements straight into the array with new Parameter(), so param is never assigned or read. FrameworkRequestTransaction has the same kind of leftover, a Parameter[] tmpParams that is never used. These declarations are probably left over from earlier code and now only trigger unused-variable warnings.

I will simply delete the declarations instead of wiring them into the logic, because nothing depends on them. Before deleting each one, I need to check that the name is not used further down in its scope; otherwise the compile breaks. The parsing stays the same, including the "Negative count of OZ parameter" check. Existing tests for parameter parsing and the SDM response path should still pass without changes. Other files with the same pattern probably need the same cleanup.